The EMF implementation classes in the capture model, SchemaImpl among them, identify features by bare integer literals. The feature-map constructor and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet all use 0 and 1. Nothing ties these numbers to the feature IDs the package declares. If a feature is added, reordered or inherited differently, the numbers silently point at the wrong feature and reflective access breaks without any error. The implementation classes should refer to the package's declared feature IDs, so they stay correct and readable as the model changes.

In SchemaImpl, getMixed() builds its BasicFeatureMap with the feature ID 0. Every reflective dispatch method switches on featureID and treats case 0 as the mixed feature map and case 1 as the any feature map. eInverseRemove calls basicRemove on the matching list. eGet returns either the core list or its wrapper, depending on coreType. eSet calls set on the FeatureMap.Internal, and eUnset clears it. eIsSet checks that mixed is non-null and non-empty, and checks that getAny() is non-empty. The behaviour is fine as long as the numbers happen to match the IDs the package assigns. Nothing in the code enforces that match, though.

The root cause is that these literals repeat what the package already declares, and the two copies have no link between them. The package interface should carry named constants for each class's features, such as SCHEMA__MIXED and SCHEMA__ANY. Switching on those constants makes the compiler do the bookkeeping. It also makes each case say which feature it handles. The constants still need to be compile-time constants so they stay legal as case labels, which they should be if they are static final ints in CapturePackage. I'm not changing any logic, only the identifiers, so the method bodies stay exactly as they are.

The same problem exists across the model. DocumentRootImpl has 0 through 3 for mixed, the XMLNS prefix map, the XSI schema location and plugins. That includes the EcoreEMap constructors, which take 1 and 2. EventTypeImpl and ParameterTargetTypeImpl use 0 in their ENotificationImpl calls and in their switches. FilesImpl uses 0 for its EObjectContainmentEList. All of these get the same treatment, and other implementation classes probably need it too. Notification feature IDs and list owner IDs matter as much as the switch cases, because listeners and inverse handling depend on them.

To test this, I'd pin down that each constant equals the index of its feature in the class's eAllStructuralFeatures. For Schema, that means eGet and eSet through the EStructuralFeature for mixed and any reach the right map. A containment removal through eInverseRemove should also still detach the child from the correct list.